The global context helper in the utils package has a misspelled name, MyComtent, which is confusing to read and to search for. It should be renamed to the correctly spelled MyContext. It should hold only the application context so that no Activity is kept alive.

Right now MyApplication.onCreate calls MyComtent.init(this) right after RxTool.init, and before Bugly and the WeChat platform config are set up. The class name is a typo for "Context". I'm renaming it to MyContext in the same utils package rather than adding an alias, so there is one name to grep for. The new init stores context.getApplicationContext() instead of whatever context is passed in. Even if someone later calls init from an Activity, the static field then can't pin that Activity. getContext() returns null until init has run, so the call has to stay early in onCreate, where it already is.

Every other caller of MyComtent still needs a look. They probably reach it through MyComtent.getContext() or a similar accessor, and each must switch to MyContext. The old class is then removed so nothing compiles against the misspelling. A small test should check that after init with any context, getContext() returns that context's application context. It should also check that getContext() returns null before init.